AccountLoginResult calls Kotlin runtime helpers by short, unclear names, `Intrinsics.p` and `Intrinsics.g`, and never imports `Intrinsics`. The class therefore does not line up with the real kotlin.jvm.internal API and is hard to read. The wanted outcome is that its null-parameter checks and equality checks use the standard, readable Kotlin intrinsics and resolve against the real runtime, matching the related login and credentials classes.

Today the AccountLoginResult constructor and `copy` guard `accountId` with `Intrinsics.p(accountId, "accountId")`. `equals` compares `accountId` and `accountSource` with `Intrinsics.g`, and `newlyRegistered` is compared directly with `!=`. Nothing in the file imports `Intrinsics`, so it is unclear what these short names resolve to. The same pattern shows up in AccountLoginResponse (through `bn5.p`/`bn5.g`) and in StoredCredentials. I want every one of them pointing at the real `kotlin.jvm.internal.Intrinsics`, so this class gets the same treatment. I replace `p` with `checkNotNullParameter` and `g` with `areEqual`, which keeps the argument order and the parameter-name strings as they are. `areEqual` is null-tolerant, so the nullable `accountSource` comparison keeps working when one or both sides are null. `accountSource` stays unchecked in the constructor and `copy`.

I also import `DefaultConstructorMarker` alongside `Intrinsics`. I'm adding it to match the sibling files, where the synthetic default-argument constructor uses it. Whether this class has such a constructor, or still refers to an older marker type, needs a look. Tests should cover three things. A null `accountId` passed to the constructor or to `copy` should throw. A null `accountSource` should be accepted. Two instances with equal fields, including both `accountSource` values null, should compare equal, and instances that differ in any one of the three fields should not.